Call sites across the app, including MasAdapterFragment's fallback for unhandled adapter clients, still log through `rn.Logger2`. The logging class they should use is `rn.Logger`. Every usage should move to it so the codebase goes through one consistently named logger.

In MasAdapterFragment, the `when` over the adapter type registers or unregisters the client with AbstractTaskPresenter, AccountEventAdapter or UpcomingTransactionRelay. Any other type falls to the else branch, which calls `Logger2.error("Client not handled properly")`. This file and others import `rn.Logger2` and call it in several forms: `.error`, `.log`, `.e`, `.instance` and `.logger`. The goal is to point them all at `rn.Logger`.

I could keep a typealias or a deprecated forwarding `Logger2` so old call sites keep compiling. I prefer renaming the import and each call directly, because that leaves no leftover alias to maintain. Each call keeps its member name and arguments, and in this file the message text stays the same. It still needs a check that `rn.Logger` offers every member these files rely on. Any remaining `Logger2` reference, including ones in comments, should be found and updated, and a full build across all modules should confirm nothing still resolves to the old name.